The recycler item classes in the media module return their view types as scattered raw numbers, some hex like 0xce and some decimal like 202. That makes collisions and reuse hard to spot. Every item and component should take its view type from one shared named definition.

Right now MediaDetailHead.getViewType() returns the literal 0xce. Its siblings do the same: CategoryComponentChildItem uses 0xcd, MediaDetailIndexDefaultItem uses 202, SearchComponent uses 120, and so on. Some values are shared on purpose. AuthBindItem and AuthBindH5Item both return 0xcf, and nothing in the code records why. I'm moving every item onto MediaAdapterConstants.ItemTypeV3 with descriptive names such as MEDIA_INDEX_HEAD and MEDIA_QQ_AUTH. That way the sharing is intentional and visible, and a new type can be checked against a single list. I'm keeping the existing types as ints rather than moving to something like an enum or ordinal-based scheme, because the adapter machinery and getViewType() contract already work with ints.

The key requirement is that each constant keeps the exact value the literal had. The adapter probably maps these ints to layouts elsewhere, so a renumbering would break view recycling. Any adapter code that switches on these raw numbers probably needs to move to the same constants too, and that still needs a look. A test should check that every item still reports its previous numeric type.